The weather drawing code is hard to read because of misleading local aliases. In the background painter, the weather name is copied into a variable called `colors`, and `phase` and `lightning` are copied into throwaway locals. The same pattern appears in the composables and the icon drawer, where a draw lambda is named `scope` and a shift is named `scale`. I want these cleaned up so each name says what it holds. Nothing visible on screen should change.

In `WeatherBackground.invoke`, the weather string is assigned to `colors` and then compared against "soleado", "calor", "lluvia" and "tormenta", and tested with contains("noche"). It holds a condition name, not colours, so a reader of those checks is misled. The star loop reads the phase through a local `p`, and the storm branch copies `lightning` into `flash` before testing > 0.9f. These copies add nothing. `weather`, `phase` and `lightning` are constructor properties, probably vals, so reading them directly gives the same values. I will use the property names directly rather than rename the locals to something better, because a second name for the same value is the actual problem. The twinkle formula, the 0.25 to 1.0 alpha range and the 0.9 flash threshold stay exactly as they are.

The same tidy-up goes through the related composables so that naming stays consistent. `easingSpec` becomes LinearEasing inline. The `scope` local that holds a `WeatherBackground` is inlined into the Canvas call. The icon drawer's `scope` becomes `drawer`. The date string called `format` becomes `date`. In `drawSun`, the translate offset called `scale` becomes `shift`. I also drop the `pivot` local in favour of Offset.Zero. This is behaviour-neutral, so I don't need new tests. An existing screenshot or draw test for the sunny, night, rain and storm backgrounds should still pass unchanged, and I still need to check that nothing else refers to the old names.